Tidy the help-text setup in MenuScreen. It builds the paged help lines through a temporary array that is only copied into the field at the end, which adds noise for no benefit. Simplify it so the help lines and page count behave exactly as before.

Right now the constructor collects wrapped help lines into helpList, copies them into a local helpLinesTemp, and computes helpPageCount from that local using ceiling division over linesPerPage (contentArea.height / Game.lineHeight). Only after that does it assign helpLines = helpLinesTemp. The temporary does nothing. Nothing between the copy and the assignment reads helpLines, so allocating straight into the field and computing the page count from helpLines.length gives the same values. This matches the small cleanups going on elsewhere, such as dropping the throwaway local in KeyboardScene and the StringBuffer chains in Actor.

I keep the ceiling-division expression as it is, so an empty list still gives zero pages. A zero linesPerPage would still divide by zero, the same as today. That is out of scope here. The only difference is ordering: helpLines is now set before helpPageCount. That is harmless inside the constructor. A test should check that helpLines and helpPageCount come out unchanged for empty, exact-multiple and partial-page inputs.